The dialog setup in `showPathDialog` casts every `findViewById` result explicitly, even though the generic return type already infers the view class. The same noise runs through other dialogs and activities. I want these redundant casts gone so lint stops flagging them and the view lookups read cleanly, with no change in behaviour.

In `showPathDialog`, four lookups on the inflated `contentView` carry explicit casts: `cancel_tv`, `confirm_tv`, `et_search_name` and `ll_holder`. Each one is cast to the type of the local it is assigned to. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, and they cause lint warnings. Dropping them changes nothing at runtime. A wrong view class would still fail with a ClassCastException at the assignment, just as it does now.

I leave the `(LinearLayout.LayoutParams)` cast on `ll_holder.getLayoutParams()` alone. That method is not generic and returns the base `LayoutParams`, so the cast is still needed. The same cleanup goes into the other view-lookup sites in the project, and it stays scoped to casts only. There is nothing new to test beyond confirming the build compiles and the dialog still inflates and sizes its holder as before.